The Dagger model factories name their injected provider inconsistently: some use `model`, some `providerProvider`, and one calls its module `component`. That makes these near-identical classes harder to read and compare. Each should hold a module and a provider named the same way throughout.

ChooseDriverModelFactory stores its `Provider<ChooseDriverModel>` in a field called `model`. The constructor parameter and `create` use the same name, and `provideModel` calls `module.provideModel(model.get())`. The name reads as if it were the model itself rather than something that yields one. Sibling factories already use `modelProvider`, while others use `providerProvider`, or `component` for what is really a module. So there is no single convention.

I'll rename the field, the constructor parameter and the `create` parameter to `modelProvider` here. I'll do the same in the ChoosePlatform, ChooseVehicle and DispatchCarHistoryDetail factories, and replace `providerProvider` in the VehicleDetail and ApproveDetail factories, including their doc comments. In OrderRecordDetailPresenterFactory, `component` becomes `module`. All of these names are private fields or parameters, so callers of `create` or the constructor are unaffected and behaviour stays the same. The only test needed is a compile check that callers still build.